The industry selection screen casts the click and return-visibility payloads from the industry layout to String and Boolean. Now that those callbacks deliver properly typed values, the casts are noise that hides the real types. Remove them so the listener code reads cleanly, without changing behaviour.

In setupListener, the setGooClick callback casts obj to String before it uses it as the industry, which is sent remotely for a logged-in user and otherwise stored under the local key. The setOnReturnShowListener callback casts obj to Boolean to choose between VISIBLE and INVISIBLE for mTvReturnAnim. These casts only make sense if the payload is an untyped Object. The layout's listener interfaces probably now carry their payload types, which I still need to confirm. If so, the casts are redundant, and I can use obj directly in both callbacks.

Behaviour stays the same. The login branch and the visibility mapping do not change, and a null Boolean would still fail on unboxing just as it did through the cast. PostSelectActivity uses the same callbacks, so it needs the same cleanup, and its comments should stop saying that the payload is cast. The redundant (View) cast around findViewById in NewsFragment goes too. A test should check that a click with a String persists that same industry and that true and false map to VISIBLE and INVISIBLE.